The gas recharge fragment has accumulated clutter that makes it harder to read and maintain. It looks up a coordinator layout and never uses it. Every view lookup carries a redundant cast. Several parameter names mislead readers: the response callback's parameters look like a log tag and an error, and the recharge sender's last two arguments suggest meanings they don't have. Some comments also refer to names that don't exist. I want this tidied so the code says what it does, with no change to what users see or to what is sent to the server.

Right now, onCreateView inflates the layout and then fetches the coordinatorgas view into a local CoordinatorLayout that nothing reads. The only reason the CoordinatorLayout import exists is that one line. After that, each findViewById result is cast explicitly to TextInputLayout, EditText, Spinner or TextView. View.findViewById is generic, so the compiler infers the type from the field being assigned. The casts add noise and no safety. I'll drop the unused local and its import and let inference handle the casts. Each field's declared type still decides what the lookup returns, so a wrong view type would still fail the same way at runtime.

In onResponse, the first parameter is called TAG. That reads like a logging constant, and if the class or a superclass declares a TAG field, the parameter also shadows it. It actually carries a response kind, "RECHARGE" or "ERROR", so I'll call it type. The second parameter is named error, but it is the text shown in the warning dialog's content, so message fits better. These are only parameter names, so the override of the listener method is unaffected and the branching stays the same. A RECHARGE with a non-null response builds the status dialog and resets the form. ERROR shows the oops warning with the message. Anything else falls through to the generic warning.

sendRecharge names its last two parameters cid and type. Its doc comment talks about extra1 and extra2 receiving cid and type, but the method puts these values straight into ApiConfig.field1code and ApiConfig.field2code without interpreting them. The confirm handler passes them empty. Naming them field1 and field2 matches the keys they fill and stops the method from seeming to know what they mean. It also means the name type no longer stands for two different things in this class. The doc comment will simply say the two fields are sent as they are and are empty from the confirm handler, and it keeps the note that offline nothing is posted and a network message is shown.

The request map is called aData, which tells the reader nothing, so I'll rename it params. The comment before the format entry mentions a typeKey that matches nothing in the method. I'll rewrite it to refer to the format field and keep the point that it always gets the fixed ApiConfig.jsonparam value. The map must keep exactly the same keys and values, in the same put order: API token, number, operator code, amount, field1, field2 and format. It is then posted through NetworkClient with responseListener and ApiConfig.rechargeMethod as before.

Callers need no changes, because Java passes arguments by position and the parameter types stay String. I should still grep for any other sendRecharge callers to confirm that none rely on the old doc's claim about cid and type meanings. I also need to check that no field named type or message in this class is read inside onResponse, where the new parameter names would shadow it. A quick read of the method body should be enough.

This is a behaviour-preserving cleanup, so the main check is that everything compiles and the flows act the same. A useful test drives onResponse with "RECHARGE" and a response, with "ERROR" and a message, and with some other type. It should assert that the expected dialog appears and that the message text reaches the ERROR dialog. Another test captures the map handed to NetworkClient.post and asserts that the field1 and field2 keys hold whatever was passed in, including empty strings, and that the format key still carries ApiConfig.jsonparam.